On the shared bill creation screen, friends currently appear in a fixed order that puts Ann ahead of Bob, regardless of when each was befriended. The friend someone added most recently is usually the person they are about to split a bill with, so the friend list should put the latest friend first. Picking a payer, choosing extra friends to share with, and the per-member transactions sent to the server should all keep working with the new order. Each resulting transaction should go to the intended member, from the chosen payer, for the right amount.

Right now, after picking "ann" as payer on the first step, the member at grid position 1 is selected, so Ann sits ahead of Bob in the shared members grid. That ordering probably comes from how the friend list is sorted before it reaches the grid, likely by name or insertion order. I want the newest friend at the top instead, so Bob, added last, lands at position 1 and Ann moves to position 2. The sort key has to be the time each friendship was made, newest first. The list should not be re-sorted by name afterwards, or the grid would stop matching that order.

Because the tests address members by grid position, the payer test should now expect position 2 selected after picking Ann and position 1 not selected. Choosing a new email as payer should still select position 3. The add-more-friends flow also depends on which friends the add-more screen offers. With the new ordering, the friend to pick there is Ann, found with "an", not Bob with "bo". So the emails passed on as shared_among_emails become ME, ANN and dan@example.com. The screens that build these lists probably need a look to confirm they read the same ordered source.

The test should pin down more than the sender and amount of the split transactions. Checking only sender and amount would hide a mismatch between a grid position and the member it stands for. So for the three transactions after the first two, I'll check that each is sent by cy@example.com for 10. Their receivers should be, in order, ME, ANN and cy@example.com. That ties the reordered grid to the actual people charged, which is the edge case most likely to break quietly.